The API error class is currently reached through several package paths (api.error, app.api, errors, api.errors), and its numeric code field is called errorCode. Callers like the recommend-app error handler should use one shared ApiException with a consistently named code field, so error handling stays uniform.

Right now RecommendAppErrorHandler imports ApiException from api.error and checks errorCode against -1. Only that case maps to CONNECTION_LOST through ViewContract.DefaultImpls.onClientError. Every other throwable goes to onError with RECOMMEND_APP and a null payload. Other callers pull the same class from app.api, errors or api.errors. The exception now lives in the api package and exposes the code as code, so each caller has to switch both its import and its field access. A repo-wide rename is the least risky way to do that, because it leaves the condition logic untouched. I am not adding an accessor or keeping an errorCode alias.

A couple of places import ApiException from errors or app.api but should take it from com.google.android.gms.common.api. That is a different class, probably with its own API, so those imports need a look and must not be folded into ours. In this handler the -1 branch and the fallback stay as they are. A test should feed in an ApiException with code -1 and check CONNECTION_LOST. It should also pass other codes and a plain Throwable and check that each gets the plain RECOMMEND_APP error.